The Wi-Fi scanner that checks whether a BeerDroid answers on its status page always probes a fixed, hard-coded device address. The address should come from the app's configuration, so that builds or environments with a different device host still detect the device.

Right now BeerDroidWifiScanner builds its OkHttp request against a literal 192.168.1.1 and fetches status.xml there. Only a 200 response counts as success; anything else means BeerDroid was not found. Because the host is baked in, the scanner can't follow a device that is reachable elsewhere. The setup controller has the same literal for configure.htm, so I'm moving both to ConfigHelper.getDeviceHost(). That keeps the probe and the configuration POST aimed at the same host. I'm not adding a constructor parameter to the scanner, because the auth code already reads its host from ConfigHelper and I want one source for this.

While I'm in the response handler I also need response.code() as a method call rather than property access, to match the OkHttp API in use. The success and failure rules stay exactly as they are. A test should check that the request URL is built from the configured host, and that a 200 still emits success while any other code is treated as not found.